On the saleoff (coupon) list in MySaleoffFragment, pulling down to refresh can leave the spinner running forever if the request fails. Also, if a refresh returns no coupons, the old rows stay on screen under the placeholder. The pull should always end. An empty result should clear the list.

Right now the callback only acts when resultList is non-null. It clears couponList and refills it, then shows or hides the nomessage placeholder. It calls notifyDataSetChanged only in the non-empty branch, and it calls couponListView.onRefreshComplete inside the null check. So when a refresh comes back empty, couponList is emptied but the adapter is never told, and stale rows remain visible alongside the placeholder. When the request fails and the callback gets null, onRefreshComplete never runs and the pull-to-refresh header stays stuck.

I'll make notifyDataSetChanged unconditional whenever there is a result, so both the empty and non-empty cases redraw. I'll move onRefreshComplete outside the null check so every callback ends the pull. On null I keep the existing rows rather than clearing them, since a failed request isn't evidence the list is empty.

A test should drive a real pull gesture with the request forced to fail, for example with PHPSESSID cleared. It should assert the list starts refreshing and then stops.